The pull-to-refresh helper lives only in the shop browsing test, so other screen tests such as About cannot simulate a pull. Separately, MainActivity's static roomDatabase survives from one test to the next and can leak state between tests. The test base should offer a shared way to pull a refresh layout and should reset that static after each test.

Today ShopBrowsingTest has a private pullToRefresh that reflects into SwipeRefreshLayout's mListener, sets refreshing on, and calls onRefresh directly. That is needed because the widget only calls its listener when a view animation ends, and that never happens in these tests. I want the About no-connection test to pull its refresh_view and check that refreshing ends, so I'm moving the helper into AppTestCase as a protected static. While doing that I'm adding an idle() call after onRefresh, so that work posted by the screen runs before the caller asserts. The other option, letting animations run, isn't practical here, and copying the helper into each test would repeat the reflection code. A missing field or a failed access becomes an AssertionError, so the test fails with a clear reason.

In teardown, after the database instance is closed and cleared, I'm also nulling MainActivity.roomDatabase. Otherwise a later test could pick up a closed database. ShopBrowsingTest then drops its own copy and its Field import. The About test should pin down that isRefreshing() is false after a pull with no connection.